The pen drawing view no longer builds. The pen helper, the gray mask view, the draw-view manager and the audio completion callback now expose Kotlin properties, different parameter names and a new callback signature, and this view still calls the old getters, setters and fields. The post-submit clearing routine also calls a page-clear method that does not exist, and manually edited OCR text has no path to reach a mask or local storage. The view should compile against the current helpers and behave exactly as before. It should also host a default mask that it can remove on request.

Right now PenDrawView talks to BBBPenHelper through Java-style accessors. It calls getAllDrawData(), setBrotherJump(true), setLoadingAct(false), setDrawColor(...), getNowActPageType() and isNotePlayBack(), and it assigns notePlayBack = 0. The helper now exposes properties instead: allDrawData, isBrotherJump, isLoadingAct, drawColor, nowActPageType and isNotePlayBack. PenRecordActivity and FullDraw are already moving to that form. GrayMaskView is the other way round. This view reads GrayMaskView.cache and blankCount as properties, but the companion offers getCache() and getBlankCount(). The AudioOnComplete callback now passes an isSuccess flag. DrawViewManager.checkIsDraw names its arguments info and bookType, not page and type. isZuowenDrawHot is a property, and so are the area ID on the jiucuo bind info and the pen JSON. Each of these call sites has to follow the new shape. The change is mechanical, but I want every read and write to keep its current meaning.

The GrayMaskView cache is the spot where the type matters. The status-update path replays each buffered point and then clears the buffer so nothing is drawn twice. getCache() has to hand back the live MutableList, not a read-only List, or the clear() call will not compile. I also keep the order as it is: the masks are added, the draw colour is set by submit status, and only then is the buffer replayed. That way the replayed points pick up this page's colour.

The clearing coroutine already calls clearPageData1() on the main dispatcher once allDrawData is empty, but the method does not exist. Its job is small. Once the local strokes are gone, it asks the server to wipe the page. I take the current pageKey from the view model, show loading through drawFuncListener, and call penDrawViewModel.clearPageData with that key. A null pageKey should do nothing, not show a spinner that never closes.

Manual OCR edits need a home as well. My first choice is GrayMaskView.updateOcrResult(hotspotId, text), which updates a mask on the current page. If that returns false, the hotspot is not on screen. In that case I launch on viewModelScope and call GrayMaskView.updateData with the JSON from getHotspotJson, so the edit lands in local data. updateData probably suspends, which is why it runs in a coroutine.

At init I also create a default GrayMaskView and add it to this view. I give it bottom padding of 95dp so it stays clear of the bottom controls. I wire its dispose listener to removeView, so the mask can ask the host to take it out. A mask with no hotspot is an edge case. GrayMaskView is gaining guards so that onLayout skips work while rect is uninitialised, and so that addPointBean and onStrokeEnd return early when no spot is bound. Without those guards this bare mask could crash on layout or start collecting strokes. In the brother-commit builder the detail maps become Map<String, Any>. That is probably what BrotherCommitBean expects, and I should check that no hotspot field is nullable there.

Tests should cover the following. Clearing down to empty data makes exactly one server clear request and shows loading, and it makes no request when pageKey is null. Buffered mask points are replayed in the colour for the page's status and the buffer is empty afterwards. Both the end of playback and notePlayBackFinish reset isNotePlayBack to 0. An OCR edit updates an on-screen mask, or else falls back to local data. The default mask lays out and takes pen input without throwing.